Two problems show up in chat messages. Messages whose metadata carries a "message_source" entry are not recognised as bot messages, so they render as ordinary user messages. Links in message text are also underlined and clickable over the wrong range, and tapping one can open a malformed address. Bot messages should be detected reliably, and only the actual URL should be clickable and opened.

For the bot flag, the code calls `map.contains("message_source")` on a `Hashtable`. That method checks the values, not the keys, so `isbot` is only true if some value happens to equal that string. The intent is plainly to test for the key, so `containsKey` is the fix. I keep the rest of the metadata handling, including the `usermessagedetails` lookup, as it is.

For links, `formatUrlString` takes `matcher.group(0)` and uses `start(0)`/`end(0)` for the span. Group 0 is the whole match. Group 2 is what I switch to, which suggests `URL_PATTERN` probably also matches surrounding context, such as a leading boundary or whitespace, through an earlier group. That would explain the span covering extra characters and the prefix check on "http://" and "https://" seeing the wrong text. I use group 2 for the URL string and for the span bounds, so the clickable range and the opened address agree. I still need to confirm against `URL_PATTERN` that group 2 always takes part in a match. If it were optional, `group(2)` could be null and `start(2)` would be -1.

Tests should cover two things:
- Metadata with a `message_source` key sets `isbot`.
- A URL preceded by other text gets a span exactly over the URL, and a bare domain still gets "http://" prepended.